The cook picker adapter does not build against the app's own code. It imports its cook item type from a package named `b4`. It colors its text through a helper, `i_2.v`, whose meaning is unclear and which sits under a Compose package in a View-based RecyclerView adapter. It also never imports the app's `R` class.

I want the adapter to compile against the project's real resources and shared picker item types, and to color its rows in a plain, readable way. Colors and check-mark visibility should look exactly as they do today. The cut, temperature and accessory-mode pickers need the same cleanup.

Today, binding a cook row does the following:

- It sets the row height from `control.itemHeight`.
- It looks up `nameTextView`, `temperatureTextView` and `checkImageView`, clears the name padding and appends an AllCaps filter.
- A row is highlighted only when `selectedPosition` equals `layoutPosition` and `selectedPosition` is greater than 0. A highlighted row gets `primaryColor` on both texts and a visible check. Every other cook row gets `whiteColor` and an INVISIBLE check.

Spacer rows bound through `ControlViewHolder` reuse the same layout. They hide the check, color the name `triadColor` and color the temperature `cardColor`.

All coloring goes through `i_2.v(itemView, colorRes, null, textView)`, and what that helper does is unclear. From its arguments it probably resolves a color resource with a null theme and applies it as the text color, but I don't want the adapter to depend on it. It is imported from a Compose platform package that has nothing to do with this View-based code. The item type comes from `b4`, and `R.id` and `R.color` are used without an `R` import. So the file depends on names that don't belong to the app, and fixing that is the real need here.

For the colors, I'll call `setTextColor` directly with `ResourcesCompat.getColor(holder.itemView.resources, colorRes, null)`. The null theme mirrors the null the helper was given, so behavior should stay the same. `AccessoryModeAdapter` already colors its text with `ResourcesCompat.getColor`, so this keeps the pickers consistent.

I considered writing a small shared extension to replace the helper. For two or three calls per bind branch, inline calls are clearer and avoid introducing another name. I'll import `com.mb.android.R` and take `CookTempItem` from the shared picker item types instead of `b4`.

The `findViewById` results are platform types. I'll mark them with `!!` so the non-null expectation is explicit at the lookup instead of implicit at first use. Because spacer rows inflate the same cook layout, all three IDs should exist in both branches.

The selection condition, the INVISIBLE-versus-GONE choice that keeps the check's space, and the row-number offset of four spacers all stay as they are. A `selectedPosition` of 0 still highlights nothing.

The same cleanup has to land elsewhere:

- `CutAdapter` uses the same helper and item imports, and `TemperatureAdapter` uses the same helper.
- `TemperatureAdapter` also renames its `X*` view holders to temperature-specific names.
- `AccessoryModeAdapter` swaps `OneArgFunction` for a plain `(Any?) -> Unit` callback, reads through `holder.session`, and takes `GriddleRangeItem` from the picker types with its `rangeModel`.

Any callers passing the old callback type still need a look.

A test, probably Robolectric, should pin down the binding. It should build the adapter with a few cooks, set `selectedPosition` to a cook row and bind every position. Then it should check the following:

- The selected row's name and temperature text colors equal the resolved `primaryColor`, and its check is VISIBLE.
- Other cook rows use `whiteColor` with an INVISIBLE check.
- Spacer rows use `triadColor` for the name and `cardColor` for the temperature, with the check INVISIBLE.
- A `selectedPosition` of 0 leaves every cook row white.